The file-drop listener sends drag-enter and drop events to native code using bare numbers (53 and 55), while the leave event already uses a named constant from Native. These magic numbers can quietly drift from the native event codes. Use the shared event codes consistently.

Right now, when a drag enters a node that wants FILE_DRAG_ENTER, the listener calls mounter.fileDrop with the literal 53. After a drop, when paths is non-empty and the node still takes file drops, it passes the literal 55. The enter guard already checks against Native.FILE_DRAG_ENTER, and the leave path uses Native.FILE_DRAG_LEAVE. So the check and the event being sent are written in two different ways. If the Native values ever change, the guard moves with them but the sent code does not, and native code gets an event type the node never asked for.

I'll pass Native.FILE_DRAG_ENTER and Native.FILE_DROP instead of the literals. I still need to confirm that Native.FILE_DROP exists and equals 55, and that FILE_DRAG_ENTER equals 53, so behaviour stays the same. Nothing else in the file should need to change. A test should check that drag-enter and drop reach fileDrop carrying exactly those Native codes.